The intent-building class still refers to the helper and exception classes c, d and e under the com.google.android.gms.common.add package. They belong directly in com.google.android.gms.common, so this reference has to follow them or the build and the fragment's exception handling break.

Right now a(Activity) reads the theme's primary colours, puts them on the intent as extras, then calls com.google.android.gms.common.add.c.a() and com.google.android.gms.common.add.c.c(activity). It declares that it throws com.google.android.gms.common.add.d and e. The comment notes that c.c runs after the extras are added and may throw d or e, and that the fragment catches them. The classes are moving up into com.google.android.gms.common, alongside the other common and common.internal code, so these fully qualified names have to move with them.

I only change the package prefix. The throws clause and both calls to c now point at com.google.android.gms.common. The order of calls and the colour extras stay as they are. Since the names are fully qualified, no imports are involved here. The fragment's catch blocks for d and e probably use the old names too and still need checking. So does anything else that references common.add. If one of those catches is missed, d and e escape the fragment uncaught. A test should check that a(Activity) still returns the intent with its colour extras, and that a d or e thrown by c.c reaches the fragment's handler.